A stylus stroke that starts just below the floating toolbar should write ink like any other stroke, and the toolbar should stay where it is. Nothing in the editor activity tests checks this today. A gap there could let pen input near the toolbar get lost, or let the toolbar drift.

The existing test already checks that pen strokes add objects to the writing view, even one that starts and ends at off-canvas coordinates like (-50, -50) and (-40, -40). It does not check the area around the floating toolbar, `id_floating_toolbar`. That is where a stroke could probably be taken as a drag on the toolbar, or swallowed by its touch slop, instead of being written. I'll extend this test rather than write a new one, since it already has a view with one object and the `objectCount()` helper.

I read the toolbar's location in window coordinates and convert it to the writing view's local coordinates by subtracting the view's own window origin. I start the stroke at the toolbar's horizontal centre, 4 pixels below its bottom edge, so it begins just outside the toolbar. I use `EditorTestScreen.stroke` with a short diagonal `polyline`, so the stroke goes through real dispatch and not straight into `beginPenStroke`. The test then checks two things: the object count goes to 2, and the toolbar's window location before and after the stroke is the same.